The host (NHA) side's entities, API requests and responses can't be read or written by the app's shared Gson. Each has its own static typeAdapter(Gson), but the app's custom type-adapter factory doesn't know about them. So they only round-trip in tests that bolt on their own reflective adapter factory, and the real app's JSON handling for host bookings, calendar, properties, inbox counts and images isn't covered. The app's standard Gson should handle every host type on its own. Then host screens parse server data correctly, and tests can use the same Gson the app uses.

Today CustomGsonTypeAdapterFactory.create walks an if/else chain of `isAssignableFrom` checks against the raw type. For each consumer-side AutoValue class it knows, it returns that class's static `typeAdapter(gson)`, and for anything else it returns null. None of the `com.zaltavia.mobile.nha` entities, requests or responses are in that chain apart from what was already imported (MessagePagination, the conversation requests and responses, MarkAsReadRequest, SendMessageResponse). A Gson that probably comes from GsonCreator falls back to reflection for the host types. For abstract AutoValue classes that reflection can't build them. The host repository and presenter tests show this: they each carry a private AutoValueAdapters factory that reflectively looks up `typeAdapter(Gson)` up the class hierarchy, and the reservation test's copy notes that the app's Gson does not reach these types yet.

The fix I want is to teach the production factory about every host type that has a static adapter. That covers entities such as Booking, PendingBooking, BookingPrice, CalendarBooking, HostPropertyImage, HostUserDetail and the paginations. It also covers the response wrappers (PendingBookingListResponse, HostCalendarResponse, CalendarInventoryResponse and the rest) and the request bodies. Requests matter as much as responses, because Retrofit serialises them through the same Gson.

I could move the tests' reflective factory into production instead. I'm not doing that. The existing factory is an explicit chain, and keeping to that pattern keeps behaviour predictable. A method lookup by name on every type Gson asks about would cost time on each new type and would be fragile if shrinking strips or renames `typeAdapter`. The explicit branches fail at compile time if a class loses its adapter.

Order and identity need care. I use `isAssignableFrom` rather than equality because Gson may hand over the generated AutoValue subclass, and that subclass has to match its abstract parent. The same check means a subtype placed below its supertype would get the supertype's adapter. I'll put PendingBooking ahead of Booking, and I should still check whether any of these classes actually extend one another. There are two classes named Customer. The consumer one is already imported and checked first, so the host one needs its fully qualified name in both the condition and the call. I also need to confirm the host Customer isn't assignable to the consumer one, or its branch would never be reached.

Once the production Gson covers these types, the tests should stop building their own. HostPropertyRepositoryImplTest and PropertyListPresenterTest currently assemble a GsonBuilder with the ResponseDecorator deserializer plus the reflective factory. They can drop that and the now-unused Gson imports and use GsonCreator.create(). ReservationsRepositoryTest can drop the extra registerTypeAdapterFactory on top of GsonCreator.create(). That way the tests exercise exactly the converter the app ships.

A test should pin down that host responses served from a MockWebServer parse through the plain app Gson into the right AutoValue types. The reservation and property-list tests already do this once the local factory is gone. It should also check that request bodies for calendar updates, declines and accepts serialise without falling back to reflection. If any host class added here lacks a static `typeAdapter(Gson)`, the build will say so. If one is missing from the chain, these repository tests should fail at parse time rather than silently passing.